Shared classes such as the event bus, schedulers, EconomyRepository/EconomyUtils and InventoryItemType have moved out of the wwf3 packages into words2 and the wfframework module. This economy-domain file still imports the old locations, so it no longer compiles. It needs to point at the new homes.

This economy-domain class imports Event and EventBus from the wwf3 base.eventbus package. It takes W2Schedulers from wwf3 common, EconomyUtils and EconomyRepository from wwf3 economy, and InventoryItemType from wwf3 inventory.data. Those types are now meant to come from the words2 packages, with InventoryItemType coming from wfframework.inventory. So the stale imports are the only reason this file is broken. The other economy-domain files and the EOS, facebook and solo-series classes are being repointed the same way.

I am only fixing import paths. The package declaration stays com.meldelix.wwf3.economy.domain. ExceptionLogger and InventoryManager keep their wwf3 imports, because they are probably not part of this move, though I should confirm that. I considered adding wildcard imports or keeping compatibility aliases in the old packages, but that would hide leftover references instead of forcing them to surface. The check is that the project compiles and the economy tests still pass.